The widget provider class has built up noise that gets in the way of reading and maintaining it. Drawable references spell out the full package path of the generated resource class when the short form would work. The check for whether any widget is placed uses an if/return-false/return-true pattern and a comparison against false. There is also an override that only forwards to its parent, plus an import that exists only for it. I want the class cleaned up with no change in behaviour, as part of a wider tidy-up of the task manager code.

Right now getDigitResource maps each digit from 0 to 9 to a drawable by writing com.example.taskmanager.R.drawable.digitN in full. The package of this class is not among the lines I'm changing, so before I switch everything to plain R.drawable.digitN I need to check the package declaration and imports. I need to confirm that the short R means the same generated class. If it does, the shorter form is clearer. If it doesn't, I would need an import, not a full path on every line. I'm keeping the if/else chain as it is. Replacing it with an array lookup would be tidier but goes beyond a behaviour-neutral cleanup.

hasWidgets gets the widget IDs for widgetComponent. It returns false when the count is at most zero and true otherwise. That is the same as returning appWidgets.length > 0, so I'll write it as one expression. In updateState the early exit compares hasWidgets(context) == false, which I'll change to !hasWidgets(context). The guard itself still comes first and still returns before any work is done.

The peekService override does nothing except call super.peekService with the same arguments. Deleting it leaves behaviour the same, because the inherited method is what runs anyway. android.os.IBinder is used only in that signature, so its import goes too. I should search the class to make sure nothing else refers to IBinder before I remove the import. onUpdate, which counts widgets and then calls super.onUpdate, stays as it is.

The other cleanups in the service and PackageUtils fit the same pattern. They drop an unused ActivityManager local, a redundant String cast inside a log message, and open-ended for loops that break manually. Those belong with this change but don't alter anything here. For testing, the best check is that the project still compiles and resolves R. A small test could also pin down that getDigitResource returns the expected drawable for every digit from 0 to 9 and 0 for any other value, and that hasWidgets is true only when at least one widget ID is present.